The root top bar's button for opening the account screen shows a close ("X") icon. Users read that as "dismiss" rather than "my account," so it is misleading. It should show an account-style icon instead, and the on-screen tests that open the account should keep working.

Today RootToolbar always adds an IconButton that navigates to AccountMainArgs, and it draws it with Icons.Default.Close and no contentDescription. The test helper openAccount in this file finds that button without a description. It loads the platform drawable android.R.drawable.ic_menu_close_clear_cancel as a bitmap, then waits for a shown ImageView whose BitmapDrawable bitmap matches via sameAs, and taps it. The problem is only the wrong glyph. The fix in the toolbar is to switch to Icons.Default.AccountCircle.

The helper has to follow, or it will never find the button. Under the test environment the Compose vector probably resolves to some platform bitmap, which the helper matches by pixels. So I'm pointing it at android.R.drawable.ic_menu_myplaces, the closest account-like platform icon. I still need to check that this is what actually renders, and I'm updating the KDoc so it no longer says "close icon." I'm not adding a contentDescription here, because the helper finds the button by its bitmap, not by a description. Tests should pin down that openAccount still reaches the account screen from the selected tab, and that the matched view is the visible one.